Looking up the latest message-to-MQ test job for several apps sometimes misses an app entirely. When one app has many recent job rows, those rows can fill the whole result and push out another app's newest row. Every requested app id that has at least one job should come back with its single newest job, no matter how many rows the other apps have.

The method today runs one query with appid in the given list, ordered by startdate descending, with a limit of twice the number of app ids. It then keeps the first row seen per app id, using a map as a seen set. The cap is the flaw. With two apps the limit is four, so if "wf" has four rows newer than "bec"'s only row, the window can fill before "bec" shows up. Raising the multiplier only moves the threshold. A grouped newest-per-app query would be heavier to write through this query builder. So I'll run one query per app id with appid equal to that id, ordered by startdate descending, with a limit of 1.

The output order changes too. Rows now come back in the order of the input list rather than by startdate across apps. Apps with no rows are still skipped. Null or empty input still returns an empty list without querying. The map check becomes mostly redundant, but it's harmless. The cost is one query per app id, which should be fine for short lists. The test should seed three newest "wf" rows and one older "bec" row, ask for ["wf", "bec"], and expect two results with "bec"'s id second.